The generated-style dependency graph (DaggerAppComponent and its sibling components) refers to types and accessors with unclear short names such as okhttp3.s, okhttp3.v.a_2 and rx.f.b. These do not line up with the OkHttp and RxJava types the project actually uses, so the graph cannot compile cleanly. The location-helper accessor is also named inconsistently. The graph should use the real library types and one consistent set of accessor names, so it builds and reads clearly.

DaggerAppComponent holds providers typed with names that are unclear and that the libraries we build against probably do not expose. The interceptor provider is typed Provider<s>, the client builder provider is Provider<v.a_2>, and the subscriptions provider and the getSubscriptions return type are rx.f.b. Each of these has an obvious real counterpart: Interceptor, OkHttpClient.Builder and rx.subscriptions.CompositeSubscription. I will import Interceptor and OkHttpClient and retype the fields. The field names, including dispatcherProvider, and the get() bodies stay as they are, so only the types change and wiring behaviour does not.

The AppComponent interface is moving from getPreferences() to locationHelper() and is retyping getSubscriptions(). This implementation has to follow, or the override no longer matches and the class stops compiling. locationHelper() still returns preferencesProvider.get(). The sibling components call accessors such as getSubscriptions(), getRealm() and getApiService() on AppComponent, so those names need to exist and match. Any remaining caller of getPreferences() elsewhere still needs a look. I am not adding shims or keeping old names alongside new ones; one set of names is clearer. A test should build the component and check that locationHelper() and getSubscriptions() return non-null objects of the expected types.